The WMF record classes still depend on the old drawing types in com.android.java.awt: Painter, RegionShape, ClipShape, ViewRect and similar. The rest of the rendering code now works against the AWT-style names such as Graphics2D and Shape. Each record, including the ellipse record, should use those names so the playback code stays consistent and compiles against the current graphics API.

EllipseRecord overrides paint taking a Painter and builds a ShapeKit.Ellipse from the scaled rectangle when canFill(dc) is true. The record classes in this package are moving to Graphics2D as the graphics context type. That means the abstract paint signature in Record probably changes too, and then every override has to follow or it no longer overrides anything. Here the fix is small: import Graphics2D and change the parameter type. The body stays as it is, since it only passes g2d along and uses ShapeKit, BoundsRect and ShapeBounds, which don't change.

Other records need more than a renamed parameter, where clip, point and line types come into it. Still to check: Record, GdiObject.selectObject, and the fill and draw helpers all agree on Graphics2D. A test should render a WMF containing an ellipse and confirm it still fills and strokes as it did before.